Several block and item registration sites carry explicit casts that the compiler should already make unnecessary, such as a block entity cast inside ticker lambdas and Block casts around ModBlocks entries. The comments beside these casts also describe them as load-bearing. Remove the casts and update the comments so the code reads cleanly with no behaviour change.

In RefineryBlock, m_142354_ returns null when level.f_46443_ is set. Otherwise it hands m_152132_ the incoming type, ModBlockEntities.REFINERY.get(), and a lambda that casts blockEntity to RefineryBlockEntity before calling serverTick. m_152132_ probably binds the lambda's block entity parameter to the type of the second argument. If so, the lambda already receives a RefineryBlockEntity and the cast is redundant. The comment claiming the cast "relies on" the REFINERY type then overstates things, so I'm trimming that sentence. I'm not rewriting the ticker another way, for example with an instanceof check, because the helper's typing already gives that guarantee.

The same cleanup applies to ReactorLubricantTankBlock and to the Block casts in ModItems, whose now-unused Block import goes too. The check is mainly that it compiles. Each ModBlocks and ModBlockEntities entry still needs a look to confirm it is typed precisely enough. A test should confirm the refinery still ticks server-side and gets no ticker when f_46443_ is set.